A single malformed message on the Kafka "news" topic currently brings down the whole Flink job that counts news per category in sliding windows. Unparseable records should instead be dropped, with the error logged, and the job should keep counting the valid items around them. A stray bad record from a producer should not stop the category counts for everyone else.

Right now the stream is built by mapping each Kafka string straight into SmartNews::new. The timestamp assigner already catches parse failures and falls back to a timestamp, so a bad record gets past watermarking. The map step then throws JsonProcessingException and fails the job. A map has to return exactly one element, so there is no clean way to drop a record there. Returning null would just push the failure downstream. I'll switch to a flatMap that collects the parsed SmartNews on success and collects nothing when JsonProcessingException is thrown, printing the stack trace. Because the lambda takes a Collector<SmartNews>, Java erases the output type, so I need a returns(SmartNews.class) hint and the Collector import. The comment in the timestamp assigner that mentions "the map" should now say flatMap.

The integration test should send a string like "not json {" ahead of the valid items. It should then check that the window counts for the good items still come out, which shows the job survives. Separately, the domain helper in SmartNews calls startsWith on uri.getHost(), which can be null, so I'm adding a null guard there too.